The reference repository still depends on our own API result wrapper. The rest of the data layer is moving to the NetworkResponse types from the cnradapter library and to the retrofit service signatures. Today ReferenceRepository matches on the old success type and passes a `size` argument that the reference service no longer takes, so it no longer fits the rest of the layer. It should load genres, countries and dubbers through the new response model and keep its current behaviour: cached results, empty lists on failure, and string ids. Callers should be able to use it through the shared Repository contract.

ReferenceRepository has three loaders, getGenres, getCountries and getDubbers. Each one first checks a string-keyed in-memory cache and treats an empty cached list as a miss. On a miss it calls referenceService with `size = 100`, takes `response.data.result` when the result is ApiSuccess, and falls back to an empty list for anything else. It then maps each entry to a FilterItem, with the name as the label and the numeric id turned into a string. The problem is that ApiSuccess belongs to the wrapper being retired, and the reference API now exposes the page size as `limit`. The repository therefore matches on a type the service no longer returns.

The fix is mechanical. I import com.haroldadmin.cnradapter.NetworkResponse, match on NetworkResponse.Success, and read `body.data.result` instead of `response.data.result`. Each call passes `limit = 100`. I keep the catch-all `else -> emptyList()` branch rather than splitting out ServerError or NetworkError. Together with the empty-is-miss cache rule, that keeps the existing retry-on-next-call behaviour, and it keeps UI filters from failing on a transient error. The three methods also become `override`, because they now implement the Repository interface, which declares exactly these three suspend functions returning List<FilterItem>. The class header probably already names Repository as its supertype, since it imports it, but I still need to confirm that. ReportRepository and executeWithRetry are being moved to NetworkResponse at the same time, so everything stays consistent.

A test should use a fake ReferenceApi and check four things. A Success maps an id of 7 to the value "7". Non-success results give an empty list and are not treated as cached. A second call after a non-empty success does not hit the service. Each call passes `limit` as 100.